Resolving anything from the dependency container through these definition lambdas fails. That includes the Firestore singleton, the fragment screens, the preference and settings stores, the view model and the DataSource wrapper. Each definition treats its second argument, the definition's parameters, as if it were a container scope. It is not one, so the first lookup of any of these crashes the app. This matters most for screens, which the fragment factory now builds from the container. Every definition should accept the parameters object it is actually given and build its instance as before.

Each branch of the switch in KoinDefinitionLambda.invoke follows the same pattern. The first argument is cast to DefinitionScope, which is the receiver used for `$this$single`, `$this$fragment`, `$this$factory` or `$this$viewModel`. The second argument is cast to KoinScope and checked non-null under the name "it". After that, the branch resolves any dependencies through scope.get and constructs or returns the object. The second argument is not a scope, though. It is the parameters passed with the lookup, the "it" of the definition block. The container probably hands over a parameters holder of type InstanceContext there. So the checkcast to KoinScope fails before any dependency is touched, and the branch never reaches scope.get.

This shows up now because screens are supposed to come from the container. InjectingFragmentFactory calls scope.getOrNull for the fragment's class and only falls back to the empty constructor when nothing is defined. ForMeTabsFragment, InfoFragment, SelectUserLanguageFragment, LiveMoonFragment and the other screens depend on their constructors. Any of those screens would hit the broken cast the moment the fragment manager asks for it. The factory definitions behave the same way: PreferencesStore, the SettingsStore case, DefaultFactory.INSTANCE, IndexedProvider(0) and the DataSource wrapper in the default branch. So do the Firestore singleton in case 0 and the view model in case 21.

The fix is to type the second argument as what it really is, InstanceContext, in every branch that receives it. None of these branches reads args beyond the null check, so nothing else in them needs to change. I considered two other options. One was to drop the cast and keep the argument as Object. That would work, but it would make these lambdas look different from the rest of the definition code and would hide the real type of "it". The other was to have the caller pass a KoinScope. That would be wrong, because the scope already arrives as the first argument and the second slot belongs to the lookup parameters. A third idea was to read the dependencies from args instead of scope. The comments reject it: dependencies are resolved from the DefinitionScope when the instance is created, and a missing binding fails at that point.

On edge cases, a null second argument still fails at checkNotNullParameter with the name "it", which matches the current behaviour. Factory semantics stay as they are, so every lookup of PreferencesStore or the settings store still builds a new instance over the shared SharedPreferences. The singleton case still runs its setup before handing the instance out. The named "migrations" qualifier lookup in case 25 is unaffected, and the ScopeFunction passed to LiveMoonFragment still captures the DefinitionScope.

Cases 1 through 12 still need a look. If any of them casts its second argument to KoinScope, it has the same fault and needs the same correction. I should also check every other PairInvoker that serves as a definition block in the project. I will confirm that InstanceContext is the type the container actually passes, and that it is imported or lives in the same package as this class.

A test should start the container with these modules and resolve each kind of definition. It should build ForMeTabsFragment through InjectingFragmentFactory.instantiate and check that it gets a container-built instance rather than the empty-constructor fallback. It should look up PreferencesStore twice and expect two distinct objects. It should resolve the singleton and the view model without a ClassCastException. Finally, it should leave one fragment's dependency unbound and check that the failure happens at creation, not at startup.